The password reset screen's help icon has no test. Nothing checks that tapping it opens the password help dialog, or that the dialog's own back button closes it again. Add a screen test that pins this down, so a broken help flow on this screen gets caught.

PasswortVergessenV2ActivityTest extends ScreenTestBase. Its existing tests cover the reset flow against the server, such as registering a portal user with known credentials. None of them touches the help icon, R.id.iv_help. Tapping that icon probably shows a BackButtonFragment as a dialog on the activity's support fragment manager. That dialog has a back_button_fragment view that should dismiss it. I want this interaction pinned.

The test needs no login or server call, because the help is purely local. I build the activity with Robolectric, click iv_help, and run idle() so the fragment transaction commits. The first fragment in the manager should be a BackButtonFragment whose dialog is showing. Then I click its back_button_fragment view and call idle() again. The manager's fragment list should then be empty, which shows the dialog was dismissed and not just hidden.

Taking get(0) assumes the activity adds no other fragments at startup. That probably holds, but it is worth checking. The only other change needed in this file is importing app.login.BackButtonFragment.